When a tax-enabled salary task runs its after-tax step, saving the salary results deletes all of a person's results for the task, not just the items being recalculated. Pre-tax results such as gross pay are lost, and only the after-tax items remain. The after-tax save should replace only the items it computes and keep the pre-tax results.

Today saveSalaryResultList in SalaryResultService finds each calc person's salary file and deletes every hsas_salaryresult row with that caltask and salaryfile before inserting the new results. That fits a pre-tax or full calculation, which should replace a person's earlier results. The after-tax pass, though, only produces the after-tax items, so the same blanket delete wipes out the pre-tax items saved a moment earlier. The service has no way of telling the two calls apart, so I'll pass calType down through FormulaCalRecord.asynSaveSalaryResult. When calType is "afterTaxCal", I'll also narrow the delete filter to the salaryitem ids present in calResultList. Every other call keeps the old full replacement.

Filtering by the items being saved is simpler than listing pre-tax items somewhere and keeping them up to date. An empty calResultList would give an empty "in" set, and how that filter behaves probably still needs a check. The test should run a tax-enabled task that starts with a stale result row for that file, and confirm three things. The pre-tax run removes the stale row. After the after-tax step, each person with a tax archive has both the pre-tax and the after-tax items. A person with no tax archive keeps only the pre-tax items.